On the points history list, when loading a page fails, the spinner just closes and nothing else happens. The user gets no message, and after a failed "load more" the button stays hidden, so more records can't be fetched. Failures should be reported, and the user should be able to retry the page.

Right now doInBackground catches the IO and parse failures and returns null. onPostExecute stops the progress dialog and then reaches a try block that only acts when result is non-null with status "1". A null result therefore falls through silently. By this point the caller has probably already advanced pageIndex and hidden btn_loadmore before starting the task, so a failed later page leaves the counter past the missing page and no visible button to press. That still needs a check against the click handler.

I'd handle null early: show a toast saying "数据加载失败", and if _startindex is above 1, set pageIndex back to _startindex - 1 and make btn_loadmore visible again, then return. A failed first page gets only the toast, because there is no list yet to append to. Rewriting the caller to advance the index only on success would be cleaner, but this keeps the fix in one place. The test should knock out pointlogs on the stub, click load more, expect the toast and a visible button, then restore the data and check that the same page loads on retry.